The offline resource download code is hard to read because its local names say nothing about their contents. The path helpers take a parameter called `str`. The stats reporter builds a map called `hashMap`. The unzip loop juggles `file`, `file2`, `file3`, `str` and `replace`. Anyone checking the path and unzip logic has to trace each variable to find out what it holds. I want these renamed so each name says what it is: a resource id, a root or temp directory, an entry, a file name, a folder name, the stat parameters. Behaviour must stay exactly the same.

The path helpers `getResFolder`, `getTempFolder` and `getDownloadFolder` each take a parameter called `str`. The javadoc and the call sites pass a resource name such as `offlineResource.name`, so the parameter is really a resource id. `getResFolder` appends it to `offlineRootDir` and adds a trailing slash. `getDownloadFolder` appends it under `AppConfig.INTERNAL_ROOT` plus "offlineRes/download/". `getTempFolder` adds "_temp/" to the download folder. I'll rename the parameter to `resId` in all three and leave the string building as it is.

In `reportStat`, the map is declared as a `Map<String, String>` but is named `hashMap`, which describes the implementation rather than the contents. It holds the parameters sent to `RDM.stat`, so `params` is the better name. The keys "url", "version", "type" and "state" and the event name "OFFLINE_RES_DOWNLOAD" stay untouched. That matters because anything consuming the stats depends on those exact strings.

The unzip block is where the names hurt most. `file` is the offline root, `file2` is the temp folder the full package is extracted into, and `file3` is each entry listed from it. `str` is the entry's name and `replace` is that name with ".zip" stripped. I'll rename them to `rootDir`, `tempDir`, `entry`, `fileName` and `folderName`. Nothing gets restructured. The existence and directory check on the temp folder stays, as does the `endsWith(".zip")` filter. The `replace(".zip", "")` call also stays, and the comment beside it notes that every occurrence is removed, so "a.zip.zip" becomes "a". The `isInsideFolder` guard keeps the same arguments, so entries whose target would fall outside the root are still skipped, including the "..zip" case whose comment says it gives "." and resolves to the root itself. The log line keeps its text and now logs `folderName`.

I'm choosing renames alone over cleaning up the surrounding code as well. The code invites small extras, such as a null check on `listFiles()` or a stricter suffix strip. But the comments describe the current behaviour exactly: the multi-".zip" stripping, and success even when the temp folder holds no zips. Mixing behaviour changes into a readability pass would make it harder to review and could break resource layouts that depend on today's folder names. Those questions are better handled on their own.

Since this is a local rename, no callers change. The renamed parameters are method parameters and the rest are locals, so method signatures as the compiler sees them stay identical. I have to make sure each rename catches every use inside its scope. Missing one in the loop, for example leaving `file.getPath()` in the target string, would fail to compile, so the compiler covers that. The same clean-up is happening alongside in the reading-gene cache, where `str` becomes `content`, `cached` or `response`. That keeps the naming consistent across the codebase.

Existing tests should pass unchanged, and that is the main check. To pin the behaviour down, I'd assert the exact strings the three folder helpers return for "abc". I'd also run an unzip test with a temp folder holding "a.zip.zip", "..zip" and a non-zip file. It should expect extraction into "a/" under the root, the "..zip" entry skipped, the non-zip ignored, and success reported even when no zips are present.